Several classes get time zones through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. These include the Bet365 slip adapter, the William Hill result sorting and the racecard fragment. That name is not part of the normal Java API and makes the code harder to read and maintain. The zone lookups should use the standard class and behave exactly as before.

Right now the slip adapter parses each bet's event date and placement time with DateUtils.parseAtomDate. It passes DesugarTimeZone.getTimeZone("Europe/London"), imported from j$.util. That package name is unclear. It does not belong in hand-written sources, and it couples the code to something outside the platform API. java.util.TimeZone.getTimeZone takes the same zone ID string and returns the zone these calls need, so I can swap the import and the call sites directly. The zone IDs stay the same: "Europe/London" here, and "UTC" in the racecard fragment's SimpleDateFormat setup. Parsing and formatting should therefore be unchanged.

I could have pointed everything at DateUtils.TZ_LONDON, which the racecard fragment already uses in one place. I'm keeping this change to a like-for-like substitution and leaving that consolidation for later. The same swap is needed in ResultBet and RacecardFragment, and I should search the project for any remaining DesugarTimeZone references. A test should pin that a known London timestamp, including one in British Summer Time, parses to the same instant as before. It should also check that the UTC formatting of race windows is unchanged.